The master-password recovery screen, and several other screens that bind view models the same way, read and write view-model state through helpers whose names say nothing about what they do. A state read and a state write look alike, the lookup of the current view-model owner and the back-stack arguments hide behind unrelated names, and the new-password step points at a page-content class that is not the recovery one. I want these screens to use the usual Compose, navigation and flow calls, so the recovery flow can be read and reviewed with confidence. Behaviour must not change.

Today the recovery screen gets its ViewModelStoreOwner by calling LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composerImpl). It reads the back-stack entry's arguments through a member called getAbbrMonthDayFormat, which it copies into a new Bundle before passing it to pdt.axR_. Every handler reads the store's state with store.mutableState.setBoundsViewOutlineProvider() and writes it by calling dispatchDisplayHint, in most places after casting mutableState to nti. These names have nothing to do with their jobs. In the back, next, dismiss and input handlers, a read and a write can be told apart only by two unrelated names, setBoundsViewOutlineProvider and dispatchDisplayHint.

The fix is to call each thing by its real name. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), and the arguments come from getArguments(). The state is read with mutableState.getValue() and written by casting to kotlinx.coroutines.flow.MutableStateFlow and calling setValue. I add that import at the top of the file. The cast to nti followed by dispatchDisplayHint is probably the same mutable state flow under an unclear name, but I still need to confirm that nti offers nothing beyond setValue. Such an extra could be a hook or a distinctUntilChanged-style check. I prefer going straight to MutableStateFlow over keeping a local alias, because ViewModelBinding, GeneratePasswordScreenKt and PassportScreenKt are getting the same treatment. With the real types, all these screens read the same way.

The new-password branch of the page renderer constructs NewPasswordPageContent. The recovery flow should use its own RecoveryNewPasswordPageContent, so I point the IconGroupRenderer.Render call there and leave the arguments as they are. I still need to check that this class exists with the same constructor shape, taking page, onInputChanged and changedFlags. I also need to check that nothing else in the recovery code still refers to the old name.

Behaviour has to stay identical, so I keep each copy$default call exactly as it is. Going back from NewPasswordPage returns to RecoveryKeyInputPage with the same recovery key and the flag value 6. Going back from RepeatPasswordPage rebuilds NewPasswordPage with the stored password and strength. Next on NewPasswordPage builds RepeatPasswordPage with mask 24, and the outer state copies keep mask 5 so only the page changes. Dismiss keeps mask 6. The order stays the same too: each handler reads the state, builds the new state, runs the nii null check, then writes.

The edge cases stay where they are. A null owner must still take the existing null branch. When getArguments() returns null, bundleExtras stays null and the default extras from pdq.dispatchDisplayHint are used. When the arguments exist, they are still copied, so the entry's own Bundle is not handed on. In the input handler, the strength job is still cancelled before a new EvaluatePassword is launched, and it is launched only after the new page state has been written. Beyond the files named, other screens probably use the same helpers for owner lookup and state access. Those still need a search, because mixing the old helpers and the new calls would bring back the confusion I'm removing.

A test should drive the store through the handlers and assert the page sequence. It should check that back from NewPasswordPage gives RecoveryKeyInputPage carrying the same recovery key. It should check that back from RepeatPasswordPage gives NewPasswordPage with the password and strength intact, and that next from NewPasswordPage gives RepeatPasswordPage. Typing into each page should update only the page, while the other State fields stay put. Dismiss should change only the fields its mask allows. A composition test should confirm that the new-password step renders the recovery page content, and that a back-stack entry with null arguments still builds the view model.